PhoneNumberHolder doesn't compile against the current PhoneNumber value class. Its calls to format the stored number and to read it back don't resolve from Java. Storing a number should still keep the formatted string. Consuming it should return that string, or null when nothing is stored or the value is blank.

Right now setPhoneNumber calls format$default on PhoneNumber.Formatter. That name is unclear, and Java cannot resolve it the way it is called. consumeFormattedNumber wraps the stored string with PhoneNumber.of, calls getNumber() once without using the result, and then calls it again for the return value. None of this works from Java, because PhoneNumber is a Kotlin value class. Any function that takes or returns it gets a mangled JVM name. With @JvmName on format and formatOrNull, Java can call them as PhoneNumber.Companion.format(string, null) and formatOrNull(value, null). Java sees their result as the underlying String, so the holder can store and return it directly. I'm choosing this over a Kotlin helper object like the one CallOnlyView gets, because the holder only needs strings.

One edge case is that consume now runs the stored, already formatted value through formatOrNull again. Reformatting a formatted number probably gives the same string, but I should check that. A blank stored value now yields null, as the comment says. The field is cleared either way. Tests should pin down three things: set then consume returns the formatted number; a second consume returns null; a blank input comes back as null.